On the forgot-password screen, the SMS verification-code countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so callbacks don't touch views that no longer exist or keep the activity alive.

Today the countdown in ForgetActivity subscribes an Observer<Long> to an Rx stream, which is probably an interval ticking once per second. Its onSubscribe is empty, so the Disposable is thrown away. The completion path resets mCode's text to "获取验证码". If the user backs out mid-countdown, nothing stops the stream. The anonymous Observer holds the activity, which leaks it until the count finishes, and the callbacks keep writing to mCode on a dead activity.

I'll keep the Disposable in a field, mCountDisposable, assigned in onSubscribe. I'll override onDestroy to dispose it if it is non-null, before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so one field is enough.

Edge cases: if the user leaves without ever requesting a code, the field is still null, hence the null check. Disposing an already completed stream is harmless.

If the user can restart the countdown, the field simply takes the newest Disposable. Whether an older one could still be running is worth a look.

A test should destroy the activity mid-countdown and check that no further onNext or onComplete runs.